The tag list screen still builds against the old shared HTTP and toast API. It uses the standalone HttpRequest error callback and the separate success/error toast helpers, which the rest of the app is dropping for a single callback set and one toast call. It needs moving to the current API so it compiles and behaves like the other screens.

Right now TagListActivity imports com.brivotec.http.HttpRequest only so it can pass a new HttpRequest.ErrorCallback to its tag request. Its other callbacks already come from ApiCallbacks, and ApiFinishListener is used right next to it. Every message goes through ToastUtils.showError: the server message when the response is not successful, the network error text, and the "没有登录" text in onFinish. The common library is standardising on ApiCallbacks.ErrorCallback and a plain ToastUtils.show. The sibling activities (password, portfolio) are moving the same way, so this screen has to follow or it probably stops compiling.

I swap the error callback to ApiCallbacks.ErrorCallback and drop the HttpRequest import. The fully qualified xutils HttpMethod.POST reference stays, because it is a different class and keeps the two apart. Each showError becomes show with the same argument. The caching with tagCache.put and the renderTags path stay as they are. I am not removing the onFinish toast even though it fires on every finish. A quick check should confirm that tags render, cache, and that error text still shows as a toast.